The form views compare and return bare string literals for form flags and menu actions, such as the read-only flag and the back menu action, in the dropdown view. A typo in one of them fails silently. These names should come from one shared place, with behaviour unchanged.

Right now the dropdown view's getMenuAction returns the literal "MENU_ACTION_BACK". doShow checks element.hasFlag("READONLY") to disable the spinner and stop clicks on it. The same strings are repeated in the checkbox, rating, read-only and confirm views and in EMFormViewController. A misspelling in any one copy would not show up at compile time. It would just make a read-only element editable or send the wrong menu action.

I'll route the flag through EMConstant.FORM_FLAG_READONLY, which means importing EMConstant. For the menu action I'll use the unqualified MENU_ACTION_BACK, which is probably a constant EMView already exposes to its subclasses; I still need to confirm that. The constant values have to equal the old literals exactly, or read-only dropdowns become editable. The sibling views change in the same way. A test should pin two things: getMenuAction still returns the same string, and a dropdown element with the read-only flag and a value ends up disabled and not clickable.